The My Ads screen no longer builds. The shared navigation helper now names its parameter differently, and the navigation graph declares ad and category ids as string arguments, so the screen's calls no longer match. Every action on the screen must compile and navigate again: placing an ad, opening an ad, editing it, analytics, comments, both payment flows, plan selection and missed calls. Each must pass ids in the form the destinations now expect. It matters because this is where users manage and pay for their ads, and the rest of the app already uses the new form.

This fragment reaches every destination through the shared `navigate` helper. The first argument is `R.id.myAdsAdvancedFragment`, which is the destination we expect to be on. The generated Safe Args object goes in as a named argument, `navigationResId`. The helper's parameter for that object is now called `directions`, so every named call here fails to compile. That covers placing an ad, the ad card click, both payment paths, editing, analytics, comments, plan selection and missed calls.

The second break comes from the graph. Ad detail, edit, analytics, comments and the payment destination now take their ids as strings. This screen still passes `posted.id` and `posted.catID` directly. Those fields are probably numeric. The payment-info call already converts them with `toString()`, and the favourites screen makes the same conversion for its ad-detail action. So the fix at each call site is to pass `posted.id.toString()`, plus `posted.catID.toString()` for the payment fragment. I won't widen the helper or the graph to accept both types.

I considered two alternatives. One is to keep the old parameter name through an overload or a deprecated alias on the helper. That leaves two ways to express the same call and hides the fact that this screen needs updating anyway. The other is to change the graph arguments back to integers. The graph is shared, other screens already pass strings, and the destinations presumably read strings now, so reverting would only move the breakage elsewhere. Renaming the named argument and converting at each call site is the smallest change that matches the rest of the app.

Edge cases need care. If `id` or `catID` is nullable, `toString()` produces the literal text "null" rather than failing, and a destination would then try to load an ad with that id. I need to check the types on the posted model and confirm the receiving fragments can cope with that value. The calls that pass the whole `posted` object, such as plan selection and missed calls, only get the rename, because their argument types have not changed. The comments call keeps its other arguments as they are: the empty string, `Utils.userIDMethod`, and the vip and premium flags. The guard that passes the current destination also stays, so a double tap still cannot navigate twice.

Other places also have to change. Any remaining caller that uses `navigationResId` must move to `directions`. Any place that builds these actions with a raw numeric id must convert it. Receiving fragments must read their ids as strings. Related cleanup is happening elsewhere, such as the call sheet's view model field now being `isDealer`. I should search the whole project for the old parameter name and for these action constructors, so the build is fully green and not just this file.

For tests, I want to confirm that tapping an ad card leads to ad detail with an id argument equal to the ad's id as text. Editing, analytics and comments should behave the same way. The payment path should receive both the id and the category id as strings, with "1" as the last argument. The expired branch should go to plan selection and the non-expired branch to missed calls. A navigation test with a test controller can check the resulting destination and its arguments. A compile check alone would catch the rename but not a wrong argument value.